LogMode instances that are equal do not behave as equal in hash-based collections. A set holding LogRequestMode.INSTANCE does not recognise an equal CustomLogMode with the same flags. Equal log modes should be found and deduplicated in sets and maps.

LogMode overrides equals so that two modes count as equal when both are LogMode instances with the same flags. It keeps Object's identity-based hashCode, though. The test already asserts that LogRequestMode.INSTANCE equals new CustomLogMode(1), yet those two objects almost certainly get different hash codes. That breaks the equals/hashCode contract, so a HashSet or HashMap lookup probably misses the equal object.

The fix is to override hashCode in LogMode to return flags, the only field equals compares. I make it final to match equals, so subclasses cannot bring the mismatch back. I keep the flags value unhashed, since it is small and distinct enough. In the test I want an assertion that a HashSet built from LogRequestMode.INSTANCE contains a CustomLogMode(1). That is a direct check of the lookup path, not of the raw hash value.